Loading Facebook friends can go wrong in two ways. If two friend refreshes run at the same time, they can read and write the friends cache over each other, and a merge result or the update event can be lost. Also, a cached friend with no full name crashes the taggable-friends merge. Friend refreshes should apply one at a time, and nameless friends should be tolerated.

Each refresh in FBManager starts a new Thread. That thread reads getCache().getFriends() into a local copy, merges in the new results, writes the cache, and then dispatches FacebookFriendsUpdatedEvent. Nothing orders these threads. Two refreshes can read the same old list, and whichever writes last wipes out the other's merge. I want to wrap the whole body of run() in a synchronized block on a dedicated private final lock object. That covers the read, merge, write and dispatch as one unit. Synchronizing on `this` or on the cache instance would risk contention with unrelated code that locks those objects. A dedicated lock keeps the scope narrow. Keeping the dispatch inside the block means listeners always see the list that matches their event. A listener that blocks for a long time would hold up the next refresh, so that still needs a look.

Separately, the taggable-friend merge calls friend.getFullName().equals(...). That throws when a cached friend has a null name. I want to check for null first, so a nameless friend is never treated as matching by name but is still compared by id. Tests should cover two concurrent refreshes keeping both sets of results, and a merge with a null-named cached friend not throwing.